The layout fields shared by every UI element have names that say the wrong thing. There are eight short fields. Four hold the element's outer box and four hold its inner content box, yet they are called scrollX/scrollY, cursorX/cursorY and touchX/touchY, dragX/dragY. The base element class and the popup input type also have names that do not describe them. Anyone reading the layout or hit-testing code has to work out each name's real meaning before changing anything. I want these names to say what they hold. Rendering, wrapping and touch behaviour must stay exactly the same.

Today the anchor's paint routine begins by copying its parent's box into its own fields: scrollX and touchX from parent.touchX, scrollY and touchY from parent.touchY, and cursorX and dragX from parent.dragX. From then on it wraps against touchX + dragX or touchX + cursorX. It centres pictures using dragX and parent.dragY. It tests parent.dragY against -32768 to skip vertical centring, and that value is the Short.MIN_VALUE default of these fields. After hit rectangles are gathered it writes their origin back into scrollX/scrollY. Read this way, the scroll* and cursor* fields are an outer position and size, and the touch* and drag* fields are an inner position and size. None of these values has anything to do with scrolling, a cursor, touching or dragging.

That is the whole problem. The field declarations in the base class list the eight shorts in a fixed order. I will rename them in place so that order gives outerX, outerY, outerWidth, outerHeight, innerX, innerY, innerWidth, innerHeight, each keeping its Short.MIN_VALUE default. The base class itself becomes Widget. The popup type, whose values dispatchCommand appends as ":name=value", becomes InputField. I am choosing a mechanical rename over deeper cleanup, such as merging the outer and inner copies the anchor sets equal. Deeper cleanup would mix behaviour changes into a change whose purpose is readability. Wrap and hit-test arithmetic in the anchor is fragile enough, with the CJK line breaking and the spanFull rect override, that I want every expression to keep its exact form.

A few spots need care. In the anchor, cursorX and dragX both come from parent.dragX, so outerWidth and innerWidth are equal there. I will still keep each use mapped one-to-one rather than folding them together. Some places check against -1, for example wrapping to GameCanvas.screenWidth when the width is -1, and the -32768 sentinel check. Both must stay on the same field they test now. The end-of-paint test that adds 3 px when the anchor stayed on its first line compares the outer Y against m.posY. That outer Y may already have been overwritten by the first hit rectangle's origin, and that ordering must be preserved. The comments that explain the fields also have to be updated so they name the new fields.

The rename reaches well beyond this class. TextElement copies the same three parent fields and uses parent.cursorX for centring. Form uses the outer fields for its soft-label hit tests and its clip rectangle. Form also holds its focus as the base type. The base class's findNext signature and parent field change type too. Every subclass declaration, constructor parameter, cast and instanceof check on the popup type needs updating, including the one in the code that fills the focused popup's caption and value. TableCell's tc.touchX/tc.dragY uses in the badge and hot-key drawing also follow. The compiler should catch any missed reference, since the old names will no longer exist.

Some comments use "popup" as a word, like "with popup qty=2". I should decide whether to touch those. A blind text replace would turn "Popup values" into "InputField values", which is acceptable. But I must not let it alter string literals or markup tag names that the parser matches.

For testing, the behaviour should be byte-for-byte identical. I would render a form with anchors of each type: picture in a centred cell, wrapped CJK text, buttons with percent widthAttr, and layoutMode 1 text. Then I would check that drawn positions and the resulting hitRects, including the first-rect origin, match the old build. I would also check that dispatchCommand still appends ":name=value" for each input child in order, and that Form's soft-label touch zones still return 0 and 1 at the same coordinates.